The two `exibirPopup` overloads in `UtilSwing` name their parent-component parameter `componentPai`, which mixes English and Portuguese. The rest of the signature uses Portuguese names (`janelaPai`, `componentesExibir`, `titulo`). The parameter should be named consistently in Portuguese so the API reads uniformly in IDE hints and documentation.

Both `exibirPopup` overloads, one taking a `JDialog` parent window and one taking a `JFrame`, only pass their arguments on to a new `JanelaPopUp`. The third parameter is called `componentPai`. Its neighbours are `componentesExibir` and `titulo`, so this one name breaks the Portuguese naming. The fix is to rename it to `componentePai` in both overloads and in the matching constructor calls. Any other method that carries the same parameter probably deserves the same treatment, but that needs a separate look.

Parameter names are not part of Java's binary or source signature for callers, so renaming changes no behaviour and breaks no call sites. Callers that use reflection on parameter names would be affected, but that is unlikely here. `JanelaPopUp`'s own parameter names could be checked for the same inconsistency, but nothing there has to change for this to compile. A test adds little. The existing popup behaviour only needs to keep compiling and opening as before.